The news scroll listener, shared by the editorials and external news screens, passes an analytics event each time it tells the view model whether the list can still scroll down. It should only report that visibility, so the listener stays focused on scroll state.

Today `NewsScrollListener.onScrollStateChanged` branches on the activity type. For the editorials screen it calls `viewModel.scrollState.setVisible`, and for `ExternalNewsActivity` it calls `viewModel.newsFilter.setVisible`, after `super.onScrollStateChanged` in the external news branch. Both calls pass `isVisible = recyclerView.canScrollVertically(1)` together with `analyticsEvent = EditorialScrollToBottom`. That argument is the only reason the listener imports analytics. I want the listener to pass only the boolean and to drop the import. The visibility value must stay exactly the same: it is false once the list reaches the bottom.

The `setVisible` on `scrollState` and `newsFilter` probably needs to take a single boolean, and its other callers need a look. Whether the scroll-to-bottom event is still reported somewhere else also needs checking. The comment above the editorials call still says both screens report `EditorialScrollToBottom`, so it needs rewording. A test should pin down that at the bottom both screens get `setVisible(false)`, and `true` while more content remains.